The student dynamic list handler no longer builds against the current refresh layout API and cannot reach the activity's response handling. Successful loads must still reach the activity, and failures must still end the pull, so the refresh header does not stay stuck.

The handler forwards message 245 straight to activity.handleResponse(msg.obj), which decides when loading is hidden and the refresh state ends. On failure codes it hides loading, toasts the error and calls refreshLayout.refreshFinish(1). The refresh layout's method is now finishRefresh, the same rename I am making in the other handlers and in StudentInfoListUpdater. So the failure path needs finishRefresh(1), still with result 1. The success call also needs a different route, since the handler probably cannot call handleResponse directly.

Other activities fix this by making handleResponse package-private. Here I will keep the activity's handler method closed and add a static StudentInfoDynamicListActivity.deliverResponse(activity, obj) as the one entry point. It must keep the current behaviour: the activity still decides about loading and refresh state. A test should check that code 245 passes msg.obj through unchanged. It should also check that codes 200 to 202 hide loading, show the errorMessage and finish the refresh with result 1.